The news request in NewsLogic carries its own copy of the HTTP post and reply handling. It checks connectivity, posts, logs the reply, maps "server_error", "net_error", empty and unparsable replies to result codes, parses the ModelNewsTitle model and sends the event. PersonLogic already has the same routine as private helpers, so the logic is duplicated and the copies can drift apart. I want this post-and-dispatch behaviour to live in one shared place that every logic class uses, with no change in the result codes or events that callers get.

In NewsLogic's job, the news fetch builds parameters through HttpConfig and adds type_id when one is given. It then runs its own inline sequence. If HttpUtil.isConnectAllow() is false, the result becomes "net_error"; otherwise it comes from HttpUtil.getPostResult. "server_error" maps to SEVER_ERROR. Any other non-empty, non-"net_error" text is parsed with GsonUtil into ModelNewsTitle, giving SEVER_SUCCESS, or RESULT_ERROR if parsing throws. Everything else gives NET_ERROR. Last, EventDelegate.sendEventMsg sends the event. PersonLogic has the same flow as private static post and send helpers. The copies differ only in when they log: NewsLogic logs the result only when it actually posted, and the PersonLogic send helper logs every result.

I'll move post and send out of PersonLogic into BaseLogic as protected static methods. Both classes already extend BaseLogic, and the result code constants are used there without qualification, so they are probably reachable from BaseLogic. Making them a separate utility class would mean passing in or re-importing those constants for no gain. NewsLogic then shrinks to one call to send with the tag "news", the post result and ModelNewsTitle.class. After that, the unused imports in NewsLogic (TextUtils, GsonUtil, HttpUtil, LogUtil, EventDelegate, Map) can go. PersonLogic drops its private copies and the imports they needed. It keeps HttpUtil and probably Map, since it still builds a param map. Other logic classes with the same inline pattern could move over later, but they still need a look.

One behaviour change: offline, NewsLogic now also logs "net_error" under the "news" tag. A test should cover each branch: offline gives NET_ERROR, an empty reply gives NET_ERROR, "server_error" gives SEVER_ERROR, malformed JSON gives RESULT_ERROR, and valid JSON gives SEVER_SUCCESS with a ModelNewsTitle in obj. In every case the event must be sent exactly once.